When an entity can't be serialized to JSON, writeEntity still answers 200 with JSON headers. The client then gets a truncated or empty body that looks like success, and the error is only logged internally. A serialization failure should instead produce a 500 response that carries the error message, so callers can tell the request failed and see why.

Right now writeEntity sets status 200 and the JSON, cache-control and expires headers before serializing. Then it streams getMapper(locale).writeValue straight into the response's output stream. If Jackson throws a JacksonException partway through, the catch only calls Debugger.reportInternalError. By then the status and maybe part of the body have already gone out, so the client sees a broken 200. Catching the error after streaming has started can't fix this, because the status is already committed.

My plan is to serialize into a byte array with writeValueAsBytes before touching the response at all. On a JacksonException I still report the internal error, then throw an HttpException with INTERNAL_SERVER_ERROR_500, ServerResource.queryErrorUnexpected and the exception's localized message. I'll add HttpException to the throws clause, and callers of writeEntity probably need a look to confirm they propagate it or turn it into a response. The cost is buffering the whole body in memory, which I accept here. The null path (204) doesn't change. A test should feed writeEntity an object whose serialization throws and check that it throws an HttpException carrying a 500 status, with no 200 set. A normal object should still produce 200 with the JSON body and a trailing newline.